The video picker screen carries dead and redundant code. A ConnectionDetector is built twice in a row, a string array is declared on one line and assigned on the next, and a local Bitmap named "date" exists only to pass null. The related audio screens have similar leftovers. We want these tidied up so the code reads plainly, with no change in behaviour.

In onCreate, `cd = new ConnectionDetector(this)` runs twice back to back, and the second call just replaces the first object. When building the query, `strArr2` is declared bare and then assigned the `"%" + folder + "%"` selection argument. In the cursor loop, a `Bitmap date = null` is created only to be handed to the `markVideoData` constructor, and the nearby comment presents it as a "date", which is misleading. I'll drop the duplicate construction, declare and initialise `strArr2` in one statement, and pass `null` straight to `markVideoData`. I'll also reword the comment so it says no bitmap is passed and that DATE_ADDED is queried but never read.

I'm keeping the DATE_ADDED column in the projection for now. Removing it touches the query shape, and that is outside a no-behaviour-change cleanup. I'm also not changing `managedQuery` or the constructor signature. Because the `null` argument is typed by the constructor parameter, overload resolution should stay the same, but I'll check that `markVideoData` has only one matching six-argument constructor. The same cleanup applies in RingSelectActivity and AddAudioActivity, where there are discarded calls and variables declared early and assigned later. There is nothing new to test. Building the project and checking by hand that the video grid still lists videos newest first, skipping the app's own folder, is enough.